Across the app, API calls pass the HTTP method to the request builder as the bare number 1, and the builder's default method is the same bare 1. A reader has to know that 1 means POST in Volley's numbering, and a typo such as 0 (GET) would go unnoticed in review. Every network call, including those in the topic publisher, should name its HTTP method readably. Each call must still send exactly the same method to the same endpoint as it does today.

In this publisher, every call to `request` on `ApiRequest` or `BaseRequestBuilder` passes 1 as the method. That covers the base64 image upload (the first attempt, the retry inside the error handler, and the re-run of the remaining `uploadTasks` in the wait loop), plus sharing rules, the sharing-rules read mark, draft check, and new-versus-edit topic. Volley defines `Request.Method.POST` as 1, so swapping in the named constant gives the same value and leaves behaviour alone. The gain is only readability.

I could wrap it in a project-level constant or give the builder a `post(path)` helper. But `getMethod()` in `BaseRequestBuilder` and `TopicFragment_.DefaultDataSource` already traffic in raw Volley method ints. Using Volley's own constant keeps the `int` signatures as they are and needs nothing new. The catch is imports: this file gets `com.android.volley.Request`, and so does every other caller I touch. That includes the managers, the activities and the fragments, but not the builder's own default. If any file already imports a different class named `Request`, the import would clash, so each file needs a quick look while I go through them. A project-wide search for `.request(1,` and `return 1;` inside `getMethod` overrides should catch the remaining call sites.

There is no new logic here, so a test only needs to pin down that the method value is unchanged. A unit check that `Request.Method.POST == 1`, or that `BaseRequestBuilder.getMethod()` still returns the POST value, would catch any accidental drift. The real confirmation is that it compiles and that uploads, drafts and publishing behave as before.